In the goods list, rows that get recycled while scrolling keep state from whatever item they showed before. An item with status 2, 4 or 0 can end up with a visible edit button, a tappable row that opens the wrong thing, or old "回收成功" text. Each of these rows should always look and behave correctly for its own status, no matter which row view it reuses.

In getView, the status 2 branch sets the onsaleDaysText to "回收成功" only when recoveryPrice is above zero. It sets no visibility on onsaleLayout or onsaleDaysText and does nothing to holder.root's click listener. A recycled view can therefore keep a hidden layout, stale text, or a click handler left from another status. Status 4 sets its own share listener but leaves the edit button and root click alone. Status 0 hides the share button but also leaves edit and root click alone. The cause is plain view recycling: any property one branch sets and another branch skips leaks across rows.

I'll make each of these branches fully state-driven. For status 2, I show the layout and days text, write an empty string when there is no recovery price, and clear the root click. For status 4 and status 0, I hide the edit button and clear the root click. I call setOnClickListener(null) and also setClickable(false), because setting a listener makes the view clickable and clearing the listener does not undo that. A shared reset at the top of getView is the alternative, but it would change the other statuses too, and I want to keep this change narrow. The final else branch still leaves buttons in their recycled state and probably needs the same treatment later. A test should bind a status-1 item and then a status 2, 4 or 0 item to the same view. It should assert that the edit button is hidden, that root has no click handler and is not clickable, and that the status 2 text is empty when recoveryPrice is 0.